The per-card table on the game screen goes by a vague name, `grid`, which says nothing about what it holds. It tracks each card's owner (deck, a player's hand or the pile) along with the card rules and points. Tests and helpers should reach it under a name that describes that content.

In this test, `game.grid[0][c]` is read for each card 1..36. The asserts show that 0 means the card is in the deck, a player number means it is in that hand, and 5 means it is on the pile. Other rows of the same array carry rule values, such as row 1 for the draw count tied to the king of spades and row 5 for points. "grid" hides all of this. The field is probably being renamed to `cardState` on the game screen. Every test and helper that touches it has to follow, including Play, Table, SecondStart and the rules editor and ratings tests.

This file only needs the three references swapped. The expected values stay the same: 5 for the top card, 0 for card 14, and a deck count of 36 - 2 - 2 - 2 - 1. The tests already pin the behaviour, so no new assertion is needed. They only have to compile against the new name and still pass.